When a ViewRequestTask is cancelled, the view it disabled at construction time stays disabled forever, because only the result path turns it back on. Users are left with a dead button or control. Cancelling should restore the view to enabled, as a normal completion does.

The constructor of ViewRequestTask disables the passed view right away, and the comment there says only handleResult enables it again. The view is held through viewRef, a WeakReference. If the task is cancelled, onCancelled calls super.onCancelled and dismisses progressDialog if one exists, but never touches the view. So any cancelled request leaves its view disabled. Since disabling happens at construction, not at start, a task that is cancelled before it ever runs has the same problem.

I will re-enable the view in onCancelled, fetching it from viewRef and null-checking it as the constructor does, because the view may have been collected or may never have been given. I'll also update the constructor comment to name both re-enable paths. A test should cancel a task built with a view and check that the view ends up enabled. It should also confirm that a task built with a null view cancels without error.